The year lists for each subject are built with a raw `new ArrayList()` and then assigned to a typed `ArrayList<PYQYearModel>`. This produces unchecked-conversion warnings in every subject method. That is noise in the build output, and it hides warnings that matter. The lists should be created with proper generic typing so these warnings go away. The visible behaviour must stay exactly the same: the same subjects, the same years in the same order, and the same label text, including the uneven padding spaces that other code may compare against.

Every static method in PYQSubjectYears follows the same pattern. BengaliYears, EnglishYears, HistoryYears, GeographyYears, PolScienceYears, EducationYears, EVSYears, SanskritYears, SociologyYears, PhilosophyYears and MCAYears each declare an `ArrayList<PYQYearModel>` and initialise it with a raw `new ArrayList()`. They then add a `PYQYearModel` for each year. At runtime this works, because erasure makes the raw and generic lists identical. The compiler still flags each assignment as an unchecked conversion, so the warning repeats once per subject method.

The cause is purely the missing type argument on the constructor call. My fix is the diamond operator, `new ArrayList<>()`. The compiler infers `PYQYearModel` from the declared type, so the warning disappears without repeating the element type eleven times. Writing `new ArrayList<PYQYearModel>()` explicitly would also work, but it is more verbose for no gain. I also consider a `@SuppressWarnings("unchecked")` on the class. That would hide the symptom and could later mask real unchecked operations added to the file, so I reject it.

The list bodies must stay exactly as they are. The comments stress that the labels have deliberately uneven padding: three spaces for Bengali and Sanskrit, two for English and History, ten for Political Science. EVS and MCA are the odd ones, with a leading space before the name and none before the year. The comments warn that code comparing or parsing labels must match this text. So I do not touch any string literal, any order of `add` calls, or the method signatures. The only edit per method is the constructor expression. Normalising the whitespace is tempting but would be a behavioural change outside this task.

On edge cases, the diamond needs Java 7 or later. The project's source level probably permits it, but I should confirm against the build configuration before relying on it. Nothing else about typing changes. The return type is already `ArrayList<PYQYearModel>`, so callers see no difference in signature or in what the returned list contains.

Other files in the project likely have the same raw `new ArrayList()` pattern, for example other subject or year helper classes or adapters. They should get the same treatment so the warning goes away across the build and not only here. I will search for raw `ArrayList()` constructions and adjust them consistently. I will also check whether any adapter receives these lists through a raw `ArrayList` parameter, because that would move the warning elsewhere rather than remove it.

A test for this should pin down that behaviour is unchanged. For each subject method, it should assert the list size, the order of years, and the exact label strings, whitespace included. That matters most for the EVS and MCA labels and the ten-space Political Science label. A compile step with `-Xlint:unchecked` that reports no warnings for this class would confirm the actual goal.